Two problems show up in the circle article screen. First, the banner's indicator does not sit 8dp above the bottom as intended: the code that is meant to set this spacing changes the banner view's own bottom edge instead. Second, every time the ViewPager setup runs again, another page-change listener is stacked on the pager, so listeners pile up over the fragment's life. The indicator should get its proper bottom spacing, and the pager should only ever have one such listener attached.

In the banner indicator setup, the code assigns `banner.bottom = SizeUtils.dp2px(8f)`. That sets the View's layout bottom coordinate. It has nothing to do with indicator spacing, and the next layout pass will probably overwrite it anyway. What I actually want is an 8dp bottom margin on the indicator. The banner exposes `setIndicatorMargins`, and the config block I'm already in has a `margins` object. So I will set `bottomMargin` on that object and pass it in, keeping the other margin values as they are. The normal and selected colors stay unchanged.

For the ViewPager, the setup method builds a new anonymous `OnPageChangeListener` every time it runs and adds it with `addOnPageChangeListener`. If the method runs more than once, for example after data reloads or when the view is recreated, the listeners accumulate. Each extra one is a leak, and each will set `currentPosition` again on every page change. I will move the listener into a single field, `pageChangeListener`. Before adding it, I call `removeOnPageChangeListener` with it. Removing a listener that isn't registered is harmless, so the first call is fine, and later calls leave exactly one listener attached. A test should call the setup twice, then check that changing pages still updates `currentPosition` and that only one listener is attached.